Interstitial timing is tracked in two places. The ads layer keeps its own private "last interstitial" time that starts at zero, so the first game a player quits shows an interstitial at once, even though the session already records when it started and when an interstitial last showed. The countdown from remote config should run from the app's start or from the last interstitial of the session, using that one shared record. Otherwise new players see an ad right after their first game, and the two timestamps can disagree. Tests should check the shared value.

Right now AdsRemoteConfigData holds a package-private lastInterstitialTime. checkValidToShowInterstitial compares the current time against it using INTERSTITIAL_ADS_COUNTDOWN from the remote config, and updateWhenShowInterstitial sets it. Nothing seeds that field, so it starts at 0 and the first check always passes. The session state already keeps SessionData.lastTimeShowInterstitialAds, which I expect is set when the app starts. The ads class ignores it, and that gap causes the early first interstitial and the split between the two times.

I'll drop the private field and have both methods use SessionData: the check reads lastTimeShowInterstitialAds, and the update goes through a SessionData method that stamps the time. The other fix the code suggests is to seed lastInterstitialTime at construction. That would keep two clocks, and the countdown would depend on when the proxy's config object happens to be built, not on the session. One shared value also lets the tests set and read it directly, with no reflection. Rewarded ads stay without a limit. The class comment needs to say the time now lives in the session. I also still need to check other readers of the old field, and whether anything else writes the session value.

The test has to change with this. It can no longer reach lastInterstitialTime by reflection, so it reads and writes SessionData.lastTimeShowInterstitialAds. The value appears to be a boxed Long, so the comparisons cast it. The test should cover four things. First, the first quit after startHome leaves the value at its start-up time, which assumes the remote countdown is longer than the test takes. Second, after resetting the value to 0, a quit shows an interstitial and sets a non-zero time. Third, a quick second quit within the countdown leaves that time alone. Fourth, after another reset to 0 and a no-ads purchase, a quit leaves the value at 0.